The NoAllocatedPlanPresenterFactory refers to the app manager through a type named `d` from the `com.jess.arms.c` package. The name is unclear, and it does not match how the rest of the presenter layer refers to the same dependency. Other presenter factories in this package declare their dependencies with readable types such as `ImageLoader`. This factory should declare and accept its app-manager provider with the framework's proper `AppManager` type. That keeps its Dagger wiring consistent with its siblings, so it compiles and reads the same way they do.

Right now the factory imports `com.jess.arms.c.d` and uses `Provider<d>` in four places. Those are the `mAppManagerProvider` field, the constructor parameter, the static method that builds a `NoAllocatedPlanPresenter`, and the static method that builds the factory. The other dependencies already use readable types: `ImageLoader` from `com.jess.arms.http.imageloader`, `RxErrorHandler` and `Application`, together with `Factory<...>`. The app manager is the one odd entry. The sibling factories, such as DailyEntryPresenterFactory, DailyDetailPresenterFactory and ClientPresenterFactory, are moving from `com.jess.arms.c.d` to `com.jess.arms.integration.AppManager`. If this factory kept `d`, it would expect a different provider type from the rest of the graph.

My fix swaps the import for `com.jess.arms.integration.AppManager` and retypes all four `Provider<d>` occurrences to `Provider<AppManager>`. The field, constructor and static signatures have to change together, or assignments and calls stop type-checking. I am not adding a type alias or keeping both names. A second name for the same dependency would bring back the inconsistency I am removing. The presenter construction itself stays as it is: it still calls `model.get()`, `view.get()` and `noAllocatedPlanListAdapterProvider.get()`.

Whatever feeds this factory, probably a generated component or module, must hand over a `Provider<AppManager>`. That needs a look alongside this file. The presenter's own `mAppManager` field type also needs checking to confirm it is `AppManager`, since the factory presumably assigns `mAppManagerProvider.get()` to it. A test should build the factory through its `create` path with an `AppManager` provider. It should then confirm the presenter it returns carries that exact `AppManager` instance and the list adapter.